Log calls across the DAOs, controllers, servlets and the rstat monitoring classes pass their severity as a bare integer (1, 2, 3). A reader cannot tell from a call site what level a message is logged at, and it is easy to pass the wrong number. I want every call site to state its severity by name, so that the logging stays the same but can be read and checked at a glance.

In this class the catch blocks in insertheapInfo, the getHeapProfilingData count query, getHeapProfilingData and getHeapProfilingChartData all call Log.logMessage with the literal 3 as the level. Other classes do the same thing with 1 and 2. The numbers are magic values. Wherever they appear alongside meaningful text, they mean info, warn and error. I plan to replace each literal with the matching named level on Log: 3 becomes Log.ERROR, 2 becomes Log.WARN and 1 becomes Log.INFO. I am choosing not to wrap the calls in helpers like error(...), because that would change every signature. Swapping only the argument keeps behaviour identical, provided the constants hold those same values. That is the edge case I have to verify. Log must define INFO, WARN and ERROR as 1, 2 and 3 (adding them if they are missing), or any threshold filtering on level will change.

Nothing else in this file changes. The rethrows in insertheapInfo and getHeapProfilingData stay as they are, the count query still returns 0 on failure, and the chart-data path still only logs. The same mechanical swap has to be applied across every other caller. I should also grep for any remaining bare integers passed to logMessage. A useful test asserts that the constants equal their old numeric values, and that an error logged from one of these catch blocks still lands at the level that passed the filter before.